Opening a title currently loads its details and also prepares and starts its first episode. Opening should only show the title's details, in a chosen audio or the one last watched. Resuming should restore the episode and position from history. Playback should start only when the user asks for it.

Today `openTitle(videoId, autoplay, episode)` runs `OpenTitleTask`. That task fetches `/catalog/video/...?audio=` and then calls `playEpisode(0, autoplay)`, so every open prepares a player. The details tests depend on this. They wait for `isPlaybackReady` and then call `getPlayerController().stop()` just to get back to the details screen. Once the open path stops preparing playback, that wait would never finish. The tests should instead wait until `currentEpisodeValue()` is non-null, meaning the title has loaded, and then show details. I am not changing any other behaviour of the details tests.

I am reinterpreting the parameters as `(videoId, resume, audio)`. A negative audio means "the audio last watched in", and the loading moves into a loader that can read history. I am not keeping the old task with a flag, because open-then-play is exactly the coupling I want to remove. Tests that do need a player follow the real flow. They wait for the title to load, set pending autoplay off, call `reloadEpisode(0)`, and only then wait for `isPlaybackReady`. A test should pin down that opening alone leaves playback unprepared while details and comments still load.